The booster click handling is hard to read and partly misleading. It calls methods named with single letters (a unit's action list, the stage's action queue, sequence and delay builders), and several project calls have names that do not say what they check or do. One is named like a visibility test but really asks whether a unit is the flag. One is named like an action remover but answers whether the unit is destructible. Block, session and analytics calls are similarly vague. The freeze, reveal and block boosters should be expressed in names that match their meaning, with behaviour exactly as it is today.

The listener handles three boosters. Reveal and freeze look up the node at the click point, check that it is a GameUnit that is not the player's, scan its actions for a WobbleEffect, and then queue a delayed runnable. That runnable takes one item off the session, ends the board and ends the turn, and an analytics event is sent straight away. Block shows the overlay, marks a model cell and clears the cell when the node finishes. Every step works, but the calls behind it read as unit.b(), Actions.a(Actions.d(delay), ...) and hud.getStage().a(...), and nobody can tell from those what they do.

The bigger problem is names that actively mislead. In applyFreeze the guard reads "unselected or invisible" and calls removeActiveAction(), which sounds like it changes state. A reader could easily think short-circuiting protects a side effect. In practice the second call is a query about whether the unit is destructible, and the "visibility" test is really "is this the flag". The same misreading shows up in the attack controller and in the miss and reveal effects, where isVisible() decides between removing the actor and removing a "content-flag" child. So I'll use the flag and destructible names everywhere at once, not just in this file, so the two meanings never sit side by side.

I'm keeping this strictly to naming, not folding in cleanups the code seems to invite. The hasWobble loop could become an early break or a helper, and the freeze condition could be split into named booleans. I'll leave both alone. The comment spells out that the loop keeps scanning after a match, and that order of evaluation matters in the guard. A pure rename keeps the change easy to verify. The scene2d calls take their standard names: getActions, addAction, Actions.sequence and Actions.delay. The project calls become addItemCount on the session, sendEvent on the services, and blockTile, getLevelData and unblockTile on the model. I'll update the freeze comment so it describes the flag and isDestructible() in place of visibility and action removal.

Edge cases to keep intact: the freeze guard still requires a non-player GameUnit. It then requires that the node be unselected or not the flag, and that it not be destructible, in that order. After that it still needs Side.OPPONENT and freeze turns of 0 or below. The block path still passes (col, row) to the model while the board uses (row, col). The comment warns that swapping them writes the wrong cell, so I must not reorder arguments while renaming setCell and clearCell. The delays stay at 0.1f and 0.5f wherever they appear now, and the analytics calls stay outside the runnables so they still fire immediately.

Other code has to move with this. GameUnit, the model, the session and the services interface need the renamed members. Every other caller of isVisible(), removeActiveAction(), add, logEvent, setCell and clearCell probably needs updating too. I still need to check whether anything outside the battle package uses them. Since isVisible() may collide with a framework method of the same name, I have to make sure each call site I rename really meant the flag check.

A test should pin down that freezing rejects the player's units, rejects a destructible unit, and rejects a selected flag. It should also check that an unselected opponent flag with zero freeze turns still qualifies. For block, the model cell at (col, row) should be set, then cleared when the node's completion listener fires. Each booster should lower its session count by one only after the delay, while the analytics event is recorded right away.